The composable layout code compares the composer's remembered key hash against the current one through an unclear helper, `S8.k_2.a`, in many places. Other code does the same check through a different path. The same null-aware equality check should use the standard Kotlin runtime helper everywhere, so readers see plainly that it is an equality check and the code no longer leans on an opaque class. Behaviour must not change. The key hash is still written only when inserting or when the stored value differs.

In `TextComponents`, both `sloganScreen` and the column/row layout block guard the key-hash write with `composer.O || !k_2.a(composer.J(), keyHash)`. When this is true, they call `y_2.k` with the hash and the `C0.i_2.i` setter. Going by its use, `k_2.a` looks like a two-argument null-aware equality test, but its name doesn't say so. The same pattern repeats in `ScreenLambda`, `OptionDialogContent`, `SubjectMarksLambda`, `QuickViewContent` and `FeedbackContent`. `FeedbackContent` calls a third form, `intrinsics.Checks.areEqual`. So one concept is spread across several spellings.

I'll switch every site to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the canonical null-safe `equals` the Kotlin runtime already supplies, and these files already import other `kotlin.jvm` types. I could keep `k_2.a` and just rename it. But a project-local wrapper around standard equality adds nothing, so I'll drop the `S8.k_2` import here and add the `Intrinsics` import. The change only holds if `areEqual` matches `k_2.a` on nulls and boxed `Integer` values. Two sites compare against `Integer.valueOf(...)`, so value equality, not reference equality, matters. I need to confirm that `k_2.a` really is plain `equals` with null handling before I replace it. Any remaining callers of `S8.k_2` elsewhere also need a check before anything else about that class changes.

For a test, recomposing a node whose key hash is unchanged should skip `y_2.k`. A differing hash should trigger it, and so should `composer.O` being true. A null remembered value should count as different, not throw.